When pulling up to load more merchant orders, a load that fails or returns nothing still moves the page counter forward. The next pull-up then skips a page, and those orders never appear. Retrying should ask for the same page again, so no orders go missing.

Right now `onPullUpToRefresh` increments the shared `page_index` first and then builds a `MerchantAsyn` with that value. If the request errors out, or the result handling takes the early `return` instead of the `data.addAll` branch, the counter is already ahead. The next pull-up asks for the page after the one that never loaded. The root problem is that the counter moves forward before we know the page arrived.

My plan is to have the pull-up pass `page_index + 1` to the task without touching the field. The task keeps its own `page_index`, so only the branch that actually appends `result.getData()` writes it back through `MerchantOrders.this.page_index`. Every other path leaves the counter alone, so a retry requests the same page again.

I could roll the counter back on each failure path instead, but that spreads the fix across every exit and is easy to miss. I still need to check that pull-down and the page-1 path, where `data` may be replaced, set `page_index` the way this scheme expects.

A test should pin down three things:
- after an empty or failed pull-up, the next pull-up requests the same page number;
- after a successful pull-up, the counter equals the page that was loaded;
- two quick pull-ups probably both ask for the same next page, which I should at least note.